When the error-tips text field rewrites the user's input, for example after a regex filter, it briefly detaches its own text watcher and then re-attaches it. This can reorder or disturb other watchers on the same EditText. If the rewrite fails partway, the watcher may never come back and validation stops. The rewrite should leave the watcher in place and keep the current tip on screen with the cursor at the end.

Right now, onTextChanged works out newText and the tip, sets the background drawable, and, when newText differs from the editor text, calls removeTextChangedListener(this), setText, setSelection, then addTextChangedListener(this). Removing the watcher while the EditText is dispatching to its watchers probably risks skipping the next watcher in that pass. Re-adding it puts it at the end of the list, so watcher order shifts on every rewrite. If setText or setSelection throws, the watcher is never re-added and the field silently stops validating. I'd rather keep the watcher attached and have it ignore its own re-entrant call.

So I add an `updating` flag. I set it around setText and setSelection, and clear it in a finally block so an exception can't leave it stuck. onTextChanged returns early while the flag is set, which keeps this pass's tip and background from being overwritten. afterTextChanged needs the same early return. Otherwise the nested setText would fire contentChangeListener and reschedule delayRunnable an extra time. The outer afterTextChanged still runs once with the replaced text. A test should type input that gets rewritten and check four things: the tip stays visible, the cursor ends at newText.length, contentChangeListener fires once per user edit, and a second TextWatcher added by a caller still receives the change.